The helper methods that only read whether a settings checkbox is enabled are named like setters (setCheckNotif, setCheckAlarm, setCheckDaily). That misleads anyone reading the notification and alarm code. They should get query-style names, with behaviour unchanged.

In NotificationActivity, setCheckNotif takes a key such as "notif_sound", "notif_led" or "notif_buzzer" and returns a Boolean saying whether that option is checked. Its name suggests it sets something, which it doesn't. AlarmNotif has the same pattern in setCheckAlarm, setCheckNotif and setCheckDaily. I'm renaming them to isNotifChecked, isAlarmChecked and isDailyChecked, so each call site reads as a condition. The bodies stay as they are. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

isAlarmChecked is public in AlarmNotif, so other callers in the project probably use it, and I still need to search for and update every reference. The private ones only need the call sites in their own class changed. Since this is a pure rename, a compile is the main check. A test could confirm that, with a given option checked, the DEFAULT_SOUND, FLAG_SHOW_LIGHTS and DEFAULT_VIBRATE flags come out the same as before. While I'm here, I'm also correcting the copied LOG_TAG values in Watch and Notifications.